The host's wallpaper service accepts any bitmap without reading it, so tests cannot catch the app recycling its bitmap when the user presses back while the wallpaper is still being set. On a device that breaks setting the wallpaper. The host should behave like a device here, and a test should be able to act while setting is in progress.

Today the host's wallpaper service extends ShadowWallpaperManager. It adds a getDrawable that hands back the system bitmap and makes clearing end a live wallpaper. It inherits setBitmap, which probably just stores the bitmap and never touches its pixels, so a recycled bitmap goes through silently. I want to override the four-argument setBitmap. Before storing, it compresses the image to PNG into a throwaway ByteArrayOutputStream, the way a device writes the bitmap out. Under native graphics mode that pixel access should fail on a recycled bitmap. I still need to check that the app's call actually reaches the four-argument form.

To let a test press back while setting is under way, I am adding a static Runnable hook. It defaults to doing nothing and runs before the compress. Because it is static, the test must reset it in a finally block. That test should run the paused background task with the hook set to onBackPressed. It should then assert that the system wallpaper bitmap is non-null. The viewer's handling of back during the set is a separate fix in the activity.